In practice mode of the listening player, tapping an answer that is already selected re-runs the answer handling and refreshes the list for nothing. Also, a late "questions loaded" message can still rebuild the list after the player is torn down. Both should be harmless no-ops.

In practice mode, when PrefUtil.getIS_PRACTICE_OR_TEST returns 0, selectAnswer always writes answerArray[position], calls selectAnswer_test and then listAdapter.notifyDataSetChanged, even when index already equals the stored answer. A repeated tap on the same option redoes the answer handling, which probably shows the analysis again, and refreshes the whole list. The cheapest fix is to return early when answerArray[position] already equals index. I place the check inside the practice branch only, so whatever the test branch does is untouched.

The second case is message 9. The loader thread sends it once questions, text and times are parsed, and its handler creates the WordsListAdapter if there is none yet and fills the UI. If the activity has already released mPlayerHandler, which probably happens on teardown, that work should not run. So I break out early when mPlayerHandler is null. I am not adding a check to each later use, because bailing once at the top is enough. Tests should cover a repeated tap on the same option not re-running the handling, a tap on a different option still updating, and message 9 after teardown doing nothing.